The renderer's names mislead readers. The method that draws a single glyph code is called as if it only drew blanks. The array of glyph start offsets is named as if it held colours. A local that holds the following glyph is named as if it held the previous one. Rename them so the code reads as it behaves, and keep the tests compiling and passing.

In PageRenderer, drawBlank takes a short code and a background colour. ArabicTextRenderer calls it for overlay codes above 200, with colour -1, and for substituted shaping variants. So it draws any glyph code, not only blanks, and drawCode is the honest name. The colors field is read only in glyphWidth, as colors[n + 1] - colors[n], which makes it a table of glyph start offsets, so I rename it glyphOffsets. In drawPage, prevGlyph is read from from + 1, or from + 2 when skipping an overlay, so it is really the next glyph. The misspelt substitued also gets fixed. I am renaming rather than adding a wrapper so that no stale name survives.

Every override and caller of drawBlank has to move with the rename, and that includes subclasses like SmallGlyphSet, which still need a look. The comments that mention colors and drawBlank need updating too. In the layout test, aSmallGlyphSetMeasuresWhatItDraws now calls drawCode. It still asserts that measurePage on code -2 equals the width drawCode returns, which pins down that the behaviour does not change.